When an activity is assigned to users, its configured notifications never reach them. Administrators can attach notifications to an activity of a process definition and mark them as going to the activity's performers. Each has a subject and an HTML template. Today nobody gets an e-mail, so assigned users only find new work by opening their worklist. Wanted: when an activity gets its performers, every notification for that activity marked for performers goes by e-mail to those users who have an address. The template should carry the process and activity ids.

The Tools class currently only has helpers such as the one that writes a process context through the Shark process. Nothing reads the notification definitions. I need one static entry point that the assignment code can call with the transaction, the process id, the activity id and the usernames it chose. That code probably lives in the assignment manager that drives the resolvers, and it still needs a look to wire in the call. From the ids I get the process and activity definition ids through SharkFunctions. I then query NotificationDefTable joined to NotificationProcActTable, keeping only rows with recipientPerformer true. The link table stores the definition id as a string, so the query compares str(d.id).

I map usernames to users through the user service. I skip missing users and empty e-mail addresses, and I return early when no address is left. I considered resolving recipients per notification, but the performers are the same for every notification of the activity, so I build the list once. Sending goes through the existing EmailService bean. I use EmailMessage's builder with the template stream, HTML on, and @processId@ and @activityId@ as placeholders. A template file that cannot be read becomes an IllegalStateException that names the path, because silently skipping it would hide a misconfiguration.

Tests should check four things. Only notifications for the matching process and activity with recipientPerformer set are sent. Users without an address are left out. Nothing is sent when no one has an address. The placeholders are filled in, and a missing template file raises the exception.